The AT command check in ATDriver reads the revision tag string through a bare numeric resource ID, -9842. That number says nothing about what it points at, and it can drift silently if IDs are renumbered. The lookup should use the project's named resource constant, with unchanged behaviour, to match the rest of the phone package.

Right now ATDriver rejects a command containing "$CALON" only when the string from Strings.get(-9842) is not "zante" and Config.hasOption("external") is true. In that case it logs "illegal AT command" through DEBUG.p. The literal -9842 is the revision tag. Other classes in this package (SystemPhone, EnforaATCommandDriver) compare that same resource against "shuriken" and are switching to StringResources.ID_REVISION_TAG. This file should use that name too, so that a search for the tag finds every consumer.

I'm importing danger.internal.StringResources and swapping the literal for ID_REVISION_TAG. I'm not inlining a local constant, because a second copy would defeat the point. The condition, the "zante" comparison and the uppercase "$CALON" test all stay exactly as they are. A test should confirm that the constant still equals -9842, and that "$CALON" is still refused on external builds whose tag is not "zante".